On the tastes screen, if the user backgrounds the app while a tastes load or a taste change is still in flight and then comes back, the result is lost. The screen never updates, and the processing dialog may hang or fail to reappear. A failed batch add can also leave the processing dialog on screen behind the error alert. Returning to the activity should pick up pending results, show the processing dialog correctly, and clear it before the error alert appears.

In onStop the activity calls spiceManager.shouldStop(), which drops the request listeners. In onStart it only restarts the spice manager if it isn't already started. Nothing reattaches the listeners for requests that are still pending, so responses that come in after the user returns never reach the activity. The helpers wireUpPendingRequest and wireUpPendingChangeRequests already handle reattaching, probably for the recreation path, so I'll reuse them. I'll set a flag in onStop and check it in onStart. When set, I clear it, rewire the initial load only if tastes is still null (otherwise I'd refetch data I already have), and always rewire the change requests. The flag keeps the first onStart from wiring twice, since onCreate probably does that already.

The dialog helper only builds a new ProcessingDialog when the field is null. After a stop/start, or once the previous dialog has been dismissed, the field can point to an instance that isn't visible, and reusing it is unreliable. Creating a fresh instance whenever the held one isn't visible handles that. In the batch failure branch I also need to call dismissDialog() before building the AlertDialog so the spinner doesn't sit behind the error. A test should background the activity during a pending load, resume it, and check that the tastes appear. It should also check that a batch failure leaves only the error alert showing.